When points are deducted from a member, the change endpoint returns the balance from before the deduction, and the notification sent to the member shows that stale figure as the current balance. Gains already report the new balance. Separately, when a consumption deducts points, the member's expiring-points figure grows instead of shrinking. Both must be fixed. After any change, gain or deduction, the response and the notification should show the balance after the change. A deduction should lower the expiring points by the amount deducted, never below zero. Members and staff currently see wrong numbers.

In the integral change path, once the update is built, the code writes the freshly computed `countIntegral` onto `memberInfoModel` only when `vo.getChangeIntegral() > 0`. For deductions the model keeps the balance read before the update. That same model goes to `notifySendMessage` on a new thread and is also returned through `ResponseUtil.getSuccessData`, so both the member's message and the API caller get the old balance. The comments even describe this split. I see no reason to keep it: `countIntegral` is already computed for both directions, and the notification presents the value as the current balance.

The fix is to make the `setCountIntegral(countIntegral)` call unconditional and to rewrite the two comments so they say the new balance is written back for every change, and that the returned data carries both the accumulated total and the balance. I am not moving the assignment after the thread start or changing the threading. The model is set before `new Thread(...)` starts, so the notification sees the new value. I should still check that nothing downstream of this method relied on the pre-deduction balance in the returned data.

The expiring-points adjustment computes `memberInfoVo.getExpiringIntegral() - integralRecordModel.getChangeIntegral()` and clamps at 0. The comment's example says 50 expiring minus a deduction of 30 leaves 20, which assumes a positive amount. The `> 0` test for gains elsewhere suggests deductions are probably carried as negative values, and subtracting a negative adds to the expiring points. Taking `Math.abs` of the change amount gives the intended result whichever sign convention the record uses. Flipping the operator to plus would break things if any caller passes a positive deduction. The existing null checks and the clamp to 0 stay in place, so a deduction of 80 against 50 still lands at 0.

In `offlineSyncIntegralConsume`, the lock key `erpId + sysBrandId` is built twice, once for `getRLock` and again in `finally` for `getRUnLook`. I'll compute it once into a local before the `try` so acquiring and releasing provably use the same string. Behaviour is otherwise unchanged. The `finally` already dereferenced `syncIntegralVo`, so building the key before the `try` adds no new failure path for a null request beyond what existed. The change-path lock keyed on serial number is left alone.

Tests should cover four things. A deduction must return, and hand to the notification, the post-deduction balance. A gain must keep doing the same. A deduction recorded as a negative change must lower expiring points by its magnitude, for example 50 with a change of −30 leaving 20. A deduction larger than the expiring amount must clamp to 0. For the offline sync, a test should confirm the lock is acquired and released with the identical key, including when the method returns early because the brand lookup fails.